Searching for a phrase containing characters like "&" sends a broken YouTube query, because only whitespace is escaped and everything else goes into the URL raw. Also, when the in-app interstitial ad 44292 is available, a different ad id is used instead. Both should work correctly.

Right now the search URL is built by collapsing each run of whitespace in dataRepo.searchString into "%20". Every other character is appended to the q= parameter as it is. An "&" ends the parameter early, and "#" or "+" change the meaning of the query. The fix is to encode the whole term. I still collapse whitespace runs, but into a single space, and then pass the result through Uri.encode, which turns that space into "%20" and "&" into "%26". I don't add more characters to the regex replacement, because that approach never covers everything, including non-ASCII text. The whitespace behaviour stays as it is: "tom  and jerry" still gives "tom%20and%20jerry". I update the comment to match.

The ad bug is a typo. When VDO.isAdAvailable(44292, this) is true, adTag is set to 44290. It should be 44292, the id that was checked. Tests should assert that a search for a term with "&" produces "%26" in downloadURL, that a double space still gives a single "%20", and that adTag is 44292 when that ad is available.